Reading a saved list back from the shared-preferences helper only gives correct results for plain values such as search-history strings. If a list of beans is stored and read back, the elements do not come back as beans, so callers that touch their fields fail. Reading a stored list should return elements of the type the caller asks for, in both copies of the store.

Right now getListPreference takes only a key. It parses the stored JSON with JSON.parseObject and an anonymous TypeReference<List<T>>. T is erased at run time, so fastjson never learns the element class. It probably falls back to its generic objects for anything that is not a primitive. That goes unnoticed with the String search histories, but a list of LoginBean would come back holding map-like objects instead of LoginBean. A caller reading [0].userId would then hit a cast failure. A reified type or a caller-built TypeReference would also work, but both are awkward from Java and from the Kotlin call sites. So I'm adding a Class<T> parameter to both the public and the private overloads and calling JSON.parseArray(json, clazz), which builds real instances. The behaviour for an empty or missing value stays the same: a new ArrayList.

There are two copies of AsShardPreUtils with the same flaw, and both need the same fix and the dead TypeReference import dropped. Every caller has to pass String::class.java: SearchOrderActivity, SearchGoodsActivity (both the AI list and the normal list), FindSearchActivity, and the existing SearchJobsTest assertion. A new test should store a one-element list of LoginBean through setListPreference in each store. Reading it back with LoginBean::class.java should yield userId "u1".